The permission popup is cached once and reused forever. After it is created for one screen, every later screen that asks for it gets the same window, which is still bound to the first activity. The popup should belong to the activity that requests it, so it shows correctly on the current screen.

Right now getPopupWindow builds a PermissionPopupwindow only when the static popupWindow is null, and otherwise hands back whatever exists. The window is constructed with the activity passed the first time, so a second activity gets a popup tied to the first one. That likely means showing it against the wrong window, or against a finished activity, and the static reference keeps the old activity alive. Nulling the field from each activity's lifecycle would also work, but it relies on every caller remembering to do so.

I'd rather keep the cache and also remember which activity it was built for, in a private static popupActivity. I rebuild whenever the requester differs by reference. Calls from the same activity still reuse one instance. The old activity stays referenced until a new one asks. A test should check that the same activity gets the same instance twice, and a different activity gets a fresh one.